The name list screen always requests page 1, so loading more or refreshing keeps fetching the same rows. When a request fails, nothing happens: the footer spinner and any pull-to-refresh keep running forever. Loading should request the right page, and a failure should stop the loading and let the user retry from the footer.

The list request in NameListActivity sends "index" as the fixed string "1", whatever page the caller wants. Load-more therefore gets page one again and would add the same rows a second time. The onError callback is empty. A failed load-more leaves dictDataDialogAdapter stuck loading, and a failed pull-to-refresh leaves refreshLayout spinning. I will pass the method's index value instead of the literal. The paging logic that calls this with index still needs a look, to confirm it advances and resets the page on refresh.

In onError I call loadMoreFail() so the footer offers "加载失败，点击重试". I finish the refresh only when refreshLayout.mState is RefreshState.Refreshing, so the refresh layout is left alone during a plain load-more. Tests should pin two things. First, a backend with ten rows ends at "没有更多数据" with exactly ten items. Second, once the server is unreachable, the footer shows the retry text and a pull-down refresh stops refreshing.